Analytics events across the app use inconsistent parameter keys for the same data. The screen shows up as SCREEN_NAME, SCREEN_ID, ORIGIN_SCREEN or truncatedKey1, and the song title as MUSIC_TITLE or TRACK_NAME. Reports can't line up one event with another. Each concept should be logged under a single consistent key everywhere, including the add-to-playlist event.

In MusicPlaylistAddHandler, when a music item is present, the add-to-playlist event ADD_PLAYLIST_SINGLE_MUSIC logs the screen under BundleKey.SCREEN_NAME, the title under MUSIC_TITLE and the artist under ARTIST_NAME. Other call sites log the same concepts under different keys: ORIGIN_SCREEN, SCREEN_ID, TRACK_NAME and the opaque truncatedKey constants. Downstream, these end up as separate parameters. The fix is to move every call site onto one shared vocabulary: screenId, songName, artistName, and musicVideoName, songId, albumName, seconds, connectionState and newsId where those apply.

I am renaming the keys in place rather than mapping old names to new ones inside the logging helper. A mapping would keep the scattered constants alive and hide the inconsistency. In this handler only the keys change. The values still come from ScreenNames.fromScreenKey and music.title/artistName, and the null-music guard stays as it is. The remaining call sites that use the old constants, and BundleKey itself, probably still need a look. A test should check that this event's bundle carries screenId, songName and artistName with the expected values.